The rendering code takes its graphics batch as a type with an unclear single-letter name, `l`, imported from `b.b.a.f.a`. That makes signatures like `render` and `drawMap` hard to read. They should instead name libGDX's `PolygonSpriteBatch`, so screens and entities say plainly what they draw into.

Right now `ScreenFadeOut` imports `b.b.a.f.a.l` and uses it as the parameter type for `drawMap` and `render`. It passes that object straight to `PolygonMap.getInstance().drawAll` and to the drawing code under `isFading`. Nothing in the name says what it is. From how it is used, it is probably libGDX's `PolygonSpriteBatch`. So I want to declare `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` directly. Java has no type aliases, and a wrapper or subclass would only add another layer to the hot rendering path, so naming the real class is the clean fix.

These methods are `@Override`s, so the base `Screen` must change at the same time or the build breaks. The same holds for every `renderSelf`, `draw` and `drawMap` override on `Entity`, `GameObject` and GUI classes. It also covers fully qualified uses such as `GameObject.drawAtPoint`, plus helpers like `Grid.drawCells` and `ComboManager.render`. The helpers that receive the batch still need a look: `Bitmap.drawRect`, `PolygonMap.drawAll`, `ParticleEffectManager.render` and `GameFont.drawStringTinted`. Because only the parameter type changes and the bodies stay the same, the test is a clean compile plus unchanged screen output, including the fade-out.